The stream wrapper cannot yet express the chain the loader uses: a first value only, a quiet end on error, a mapping, hiding, and a subscription. The loader needs these to let its waiting readers go on once the signed-in account is stored.

Today bbdu already has W for mapping, A (probably the hide form), aD for subscribing and returning a bbet, and ae as another name for W. The loader's code calls the wrapper under other names, so those calls need to exist on it. For mapping, hiding and subscribing I make n, u and H plain delegates to W, A and aD, as ae already does, so the behaviour lives in one place. take(1) and onErrorComplete are new behaviour, so az and e each wrap the source in a fresh bbdu.

take(1) matters because ThumbnailCallback2 case 4 releases the semaphore. Only the first value should do that, and the subscription then ends. With onErrorComplete, an error in the store ends the stream without reaching the consumer, so nothing is released then; the caller probably needs a look for that case. Tests should pin down that az gives one value and completes, that e turns an error into completion, and that n, u and H match W, A and aD.